The contact picker has been reworked. Its base class, contract interface, imports and several methods now have different names, and the picker's response callback is renamed too. SelectUserActivity still calls the old names, so it no longer compiles against the picker. Bring the activity in line so that the user-selection screen builds again and keeps its current behaviour: creating the picker, searching, expanding and collapsing search, and handling the contact response.

SelectUserActivity builds its picker with ContactPickerFragment.newInstance(intent?.extras, 0, contactType). It forwards query text to search(newText) and toggles search with setSearchMode(true/false) from the menu expand and collapse listeners. The anonymous callback it passes overrides onResponse(response: Map<String, Any>). The picker now extends ContactsFragment, implements ContactSelectionContract, and uses the renamed helpers such as UserCapUtil and MembersCountViewModel. Sibling callers like AddMembersFragment and CreateSocialChannelActivity move to onSearchInput and showSearchView. So the old names here are simply stale references.

The fix is a mechanical rename: use newInstanceWithArgs with the same three arguments, onSearchInput for query text, and showSearchView for expand and collapse. The callback override becomes onSuccess, probably because the callback interface renamed its method; I should confirm that against its definition. I keep every surrounding condition as it is. That includes the is ContactPickerFragment type checks, the rule that attaches a picker only to an empty container, the UserCapUtil.checkBoardUsersExceeded check inside the success handler, and the `return true` values. I am not adding a compatibility alias on the fragment, because the other callers are already moving to the new names. There is no new logic to test. The build is the main check, plus perhaps a UI test that typing in search filters the picker and that collapsing search restores the normal view.